Across the publish-house feature, the code has redundant casts. The view binder for the step-one fragment casts each result of findRequiredView to View, which it already is. Other places cast a float literal or a value that already has the needed type. These casts raise lint/IDE warnings and add noise to the code. We want them gone, with behaviour left exactly as it is.

The bind method in PublishHouseStep1Fragment$$ViewBinder looks up four views: pub_renter_name, pub_renter_gender, pub_renter_tel and pub_renter_type. Each lookup goes through finder.findRequiredView and is cast to View before it is assigned to the local `view`. findRequiredView probably already returns View, so that cast does nothing and the inspector flags it as redundant. The typed cast that matters happens later, in finder.<EditText>castView, finder.<SwitchView>castView and finder.<Spinner>castView, and that code stays as it is. So I only drop the leading (View) casts. The error-message strings such as "field 'renterName'" stay unchanged.

The same cleanup belongs in the other files. In PublishHouseActivity, each setArguments call goes through a cast to the concrete fragment type, which isn't needed because setArguments can be called on the fragment reference directly. In PublishOperations, the float default can be written as 0f. There is also an (int) cast around the DensityUtils.dp2px result, which only makes sense to drop if dp2px already returns an int; I still need to confirm that. Because the semantics don't change, no new test is needed. Compiling the project and checking that the fields still bind is enough.